The audio meeting screen crashes when the server answers a participant-list page request with no list. This happens for both the joined and the not-joined participant lists. It should not crash. An empty or missing page should be handled like a page with zero users, so the meeting screen stays usable when there is no one to show.

Both success callbacks in AudioMeetingActivity take community.getList() and use it straight away. The joined-list callback loops over data.size() to fill joinUserMap and default mute to false. Both callbacks then compute size from data.size(). When the page has no list, getList() probably returns null, and that throws a NullPointerException before the adapter gets the new data. The smallest fix is to guard every dereference. The loop condition should also check data != null, and size should fall back to 0 when data is null. That keeps the existing paging flow unchanged, including setMap, the first-page check and the later use of size.

I could turn null into an empty list, but that changes what goes to setNewData. I am keeping null and will leave it to the adapter, which probably accepts null for setNewData. I still need to confirm that, and to check any addData path further down. A test should feed a null list on the first page and on a later page for both lists, and expect no crash and a size of 0.